The section row model in the sectional analysis screen uses generic contact-style fields: value, unit, label, note and hint. These carry the section name, attempts, correct answers, score and question count, so every reader needs a comment to decode the mapping. I want the model to name what it actually holds, so the parser and the list adapter read plainly and are harder to wire up wrongly.

Right now ContactDetails keeps five strings with contact-style names. The fragment fills them from the "sections" JSON: sec_name goes into value, sec_attempt into unit, sec_correct into label, sec_score into note and sec_ques into hint. sec_timetaken and sec_num pass through two no-op setters, ignoreLastValue and ignoreOtherValue. SectionWiseAdapter reads them back in the same coded way and works out wrong answers as unit minus label. The mapping exists only in comments, so a swapped getter would still compile and quietly show the wrong number.

I'll rename the fields, getters and setters to sectionName, attempted, correct, score and questionCount. The no-op setters become ignoreTimeTaken and ignoreSectionNumber, and they stay no-ops. A new dedicated class would also work, but renaming in place keeps the change small. The class name ContactDetails stays. I'll update both call sites and trim their comments. Anything else that calls the old accessors will fail to compile, which is useful, but it still needs a search. A test should check that the adapter shows attempted/questionCount and correct/(attempted − correct), for example 9/3 for attempted "12" and correct "9".